The Facebook ads method handler and plugin reach the shared ad loader by touching its instance-holder field directly, and reach the Audience Network helper's process check through an instance property. Callers depend on how these singletons are stored internally. Any change to how the loader or helper is created or held forces edits at every call site. I want callers to obtain the loader through a proper accessor, and to call the process check on the helper itself, with no instance in between. Every channel method must still behave as it does today.

Today every ad branch of the method handler's `onMethodCall` reaches `AdsLoader.instanceHolder` and calls the operation on it: create, load, show, destroy, and the validity checks for interstitial and rewarded ads. The `isInAdsProcess` branch goes through `AudienceNetworkHelper.instance`. The plugin's `onAttachedToEngine` also initializes the loader through `instanceHolder`, before it registers the `facebook_ads` channel. So callers know which field holds each singleton. That is the coupling I want to remove.

I am moving to `AdsLoader.getInstance()` and to a plain `AudienceNetworkHelper.isInAdsProcess(context)`. The helper check only needs a context, so calling it on the helper object reads more naturally than going through an instance. For the loader, an accessor lets the loader decide how its single instance is built and held. I could keep a public field and only rename it. That would leave the same coupling in place, so an accessor is the better choice. The loader's declaration, and the helper's, have to change to match. I also need to search the project for other `instanceHolder` or `.instance` uses, because any I miss will stop compiling.

The behaviour has to stay identical. Missing arguments still fall back to an empty string for `placementID` and `tag`. Methods that return values still call `result.success`. `loadInterstitialAd`, `showInterstitialAd`, the destroy calls and the rewarded counterparts still do not call `result` at all. I am not touching that here, though it probably deserves a separate look. Initialization order matters. The plugin must call `initialize` on the same object that the handler later gets from `getInstance()`. So the accessor must return one shared instance and never build a fresh one on each call. If it builds lazily, it should probably do so in a thread-safe way.

A test should pin down a few things. Repeated `getInstance()` calls return the same object. A loader initialized by the plugin is the one the handler uses. `isInAdsProcess` still returns the helper's answer for the application context. A handler test can send `newInterstitialAd` with a placement ID, then send `isInterstitialAdValid` with the tag. Both results should match what the old code returned. An unknown method should still get `notImplemented`.